The serializer that every settings screen calls when saving the user's base info to preferences has an unclear, numbered name. The login code likewise uses numbered names, such as a retry counter that actually holds the login status and a generic UI handler. Readers cannot tell what these do. The goal is descriptive names across the project while keeping the saved JSON and login behaviour exactly as they are today.

Every toggle handler in this activity works the same way. It updates the icon and the app flag, then writes the flag to preferences. It stores requestString on userInfo, serializes userInfo with JsonUtils.toJson2 and saves the result with PreferenceWriter.saveUserBaseInfo. The exception-move notification and lock-screen toggles each make this call in both their on and off branches. GetDataProgressService, DevicePowerDownActivity, the system settings screen and LoginTask use the same pattern. The trailing "2" tells a reader nothing. LoginTask has the same problem: retryCount3 holds the parsed status code and uiHandler4 is the handler that receives the results. I want one clear serializer name, toJson, at every call site, and loginStatus and loginResultHandler in the login path.

The main risk is a change in output. The saved string is probably read back later as the user's base info, so the JSON has to stay byte-for-byte what toJson2 produces now. If JsonUtils already has a toJson overload with different settings, such as field naming or null handling, pointing these callers at it would quietly change the stored format. I still need to check that in JsonUtils before switching. Every caller has to move in the same step, including the files not listed here, or the build breaks. The LoginTask renames also have to match the field declarations in its activity. A useful test serializes a populated CoreUserInfo with the new call and compares it to the previous output. It then parses that string back through the existing reader and checks that item and the other fields survive unchanged.